The service hotline screen no longer compiles against the updated base activity and permission helper. The CALL_PHONE request still goes through the short, unclear `b`/`a`/`b_2` methods, and the dialog is built through an outdated helper. Users must still be able to confirm a hotline number and place the call once the permission is granted.

Today `ServiceHotlineActivityV2` overrides `isImmersive()` as protected. It builds the call dialog with `showConfirmDialog(...)` and keeps the returned `WideAlertDialog`. On confirm it calls `PermissionUtils.b(CALL_PHONE).a(new PermissionUtils.b_2(){...}).b()`, and the callback starts the call in `onGranted` and does nothing in `onDenied`. Sibling activities such as `SellerDetailActivity`, `PagesHomeActivity` and `PagesListActivity` are moving the same points to the clearer names. So I follow that pattern. `isImmersive` becomes public, since a narrower access modifier on an override would not compile if the base now declares it public. The chain becomes `permission(...).callback(new PermissionCallback(){...}).request()`.

For the dialog I use `createConfirmDialog`, because this code keeps the returned dialog in a variable, as `PagesHomeActivity` does. `showConfirmDialog` is for callers that ignore the result. The behaviour stays the same. A denial is still a no-op, the empty-number guards stay, and the call only starts after both confirmation and grant. A test should check that confirming with permission granted fires `ACTION_CALL`, and that a denial or an empty number does not.